The Kuaishou reward adapter, like several other ad adapters, still depends on the util.SdkLog helper just to build message strings. It should compile and run without that helper, and the load-failure messages it reports must stay exactly the same.

KsCustomerRewardC imports util.SdkLog and calls SdkLog.builder in two places. The first builds the WMAdapterError message with code 1002 when Long.parseLong rejects adUnitId. The second, in onRewardVideoAdLoad, appends KsAdSDK.getAppId() to a builder whose result is never used, as the existing comment says. The other adapters need the same cleanup, including the Sig ones that call SdkLog.begin, so I'll handle them consistently. Since both calls are used only as chained append builders, a plain java.lang.StringBuilder with the same seed text reproduces the behaviour without any extra dependency. I won't add a replacement logging helper.

Then I'll drop the import. The error text "广告位ID格式错误: " followed by the ID has to stay character-for-character identical. The unused builder in the load callback has no visible effect either way. A test should pass a non-numeric adUnitId and check that load fails with code 1002 and that exact message.